Coroutine launches across the code base call the synthetic `launch$default` helper. They pass null placeholders for the context and start mode, plus a bitmask of 3 that marks which arguments take their defaults. This makes every call site hard to read, since a reader has to decode the mask to know what context and start mode apply. The launches should state their coroutine context and start mode explicitly, and the behaviour of each launch must stay exactly as it is now.

In this file there are three fire-and-forget launches. One starts a `StatsCoroutine` after the previous job has been swapped out of `trackingRepository.jobRef`. The other two start a pair of `Owner2Task` jobs with tags 1 and 2, and neither is awaited. All three go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. A mask of 3 means the context and start arguments fall back to their defaults, which are an empty coroutine context and the default start mode. I am going to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the mask already selects, so the started jobs, the returned `ScopedJob2`, and the compare-and-store loop after it all behave the same. I am choosing these explicit values over something like `Dispatchers` or `LAZY` because any other value would change scheduling or make a job start later. The only aim here is clarity.

This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite goes everywhere `launch$default` appears, including one site that currently uses `CoroutineLauncher.launch$default` and another that has no trailing null. I also need to check each file's imports. For example, the `ShareTemplateUtils` site uses `EmptyCoroutineContext` but does not appear to import it, so I still need to confirm it compiles. A test should check that launched jobs still start immediately in the caller's scope, and that the `StatsCoroutine` still receives `previousJob`.